The route screen's pager is wired to `navHost` and not to the route fragment itself. Its pages are probably tied to the wrong host's lifecycle. That risks stale or misbehaving tabs when the fragment is recreated or navigated away from. The pager's pages should belong to the route fragment.

Right now `RouteFragment` builds its `RoutePagerAdapter` from `navHost` in two places. One is inside the `savedInstanceState == null` branch. The other is a block that runs whether or not state is being restored and sets a fresh adapter and tabs each time. Both swallow exceptions. Because the adapter is handed `navHost`, the pages are probably managed by that host's fragment manager and lifecycle rather than this fragment's child manager. When the route fragment's view is torn down and rebuilt, old pages can linger or be reattached. Passing `this` ties them to the route fragment.

I'll change both call sites so they can't diverge. I'm not touching the duplicated setup or the swallowed exceptions here. The same `navHost` pattern shows up elsewhere: `DownTimeFragment` observes the filter LiveData with `navHost` and should use `getViewLifecycleOwner()` instead. Other fragments probably need a look too. A test should recreate the fragment, for example by rotating or navigating back, and check that the tabs and pages appear once and stay in sync with the pager.